Several app tests check for background threads by scanning every live thread's stack for frames of an activity class, and each writes its own scan. The ask is one reusable helper in the shared test base, so these thread-lifecycle checks read clearly and stay consistent.

Right now UserTest's ticker walks Thread.getAllStackTraces() by hand. It returns the first thread that has a frame whose class name starts with User_Mobile and that is not in a snapshot taken before the screen starts. That snapshot holds every live thread. MusicTest's playlistPollingEndsWithTheScreen does the same kind of scan with streams to wait until no thread runs Music_Main code. The two copies differ in style, and each new lifecycle test would need a third. I'll put a static helper in AppTestBase that returns the set of live threads with any frame whose class name starts with the given class's name. The prefix match also catches inner classes and lambdas, which is what these scans rely on.

Returning a Set, not a boolean or a single thread, lets both callers use it. MusicTest waits until the set is empty. UserTest takes its "old" snapshot as the threads already in User_Mobile, removes those from a later call, and picks the first thread left. The narrower snapshot still excludes any User_Mobile thread that was already running. Each test should still pin down that its thread appears while the screen is up and is gone after destroy. Moving the code leaves some java.util imports unused in both tests, so those go.